On the campus post screen, the comment list only gets its size once the user scrolls. When a post is shorter than the screen, nothing ever scrolls, so the comments are never sized properly. They should be sized once the post is bound, whether or not the page scrolls.

Right now CampusInfoActivity creates a CampusInfoScrollListener for the info_layout root and registers it only as a scroll-changed listener on the view tree observer. According to its doc comment, that listener sizes the comment list once, after the activity sets loaded. So sizing happens only when onScrollChanged fires. A post that fits on one screen never scrolls, and the list stays unsized. A layout pass does happen after the post is bound, either from the "cb" bean or after the fetch, so that is a better moment to hook.

I'll make the same listener object also implement OnGlobalLayoutListener, with onGlobalLayout delegating to onScrollChanged. The activity then keeps one instance and registers it for both callbacks. Keeping a single object means whatever guard onScrollChanged uses to size only once is probably shared by both paths. I still need to check that this guard actually exists and that it holds off until the data has loaded. Otherwise early layouts, or the repeated layouts that global layout fires, would do the sizing too soon or over and over. A test should open a short post and check the comment list is sized without any scrolling. It should also check that a long, scrolled post is still sized only once.